The PurchaseHistoryViewModel no longer compiles against the shared view-model base and the purchase-history state after they were renamed. The loading flag on the screen state and the event callback from the base class have new names. The purchase history screen needs to build and behave as before.

Today the view model sets `loading` on the state in three places: true when the request is subscribed, false with the history data on success, and false with the error message on failure. It also overrides `onEvent(PaymentMethodsEffect)` to reload history on `NavigateBack`. The other view models in the module (`MembershipDetailsViewModel`, `UpdateBillingDetailsViewModel`, `UpdateBankingDetailsViewModel`) are moving their overrides to `handleEvent`, so the base contract has probably been renamed too. With that, this `onEvent` override would no longer compile. The state's flag is probably now `isLoading`, which matches `isProcessing` in `PurchaseViewModel`.

I'll keep the change to renaming the three `loading` assignments and the override. The flow stays as it is: error cleared on start, email carried in every state, `NavigateBack` reloads, other effects ignored. Any UI code that still reads `loading` also needs a look. A test should check that `isLoading` goes true and then false on both success and error, and that `NavigateBack` through `handleEvent` triggers a reload.